The entry index no longer lines up with how expressions describe themselves. When a labeled or named element has no explicit name, the fallback name it is matched against still uses the old suffixes and the old way of reaching an expression's element and kind table. Entries need to resolve against the expression's current field and suffix conventions again, so index lookups find the right items.

Today EntryIndex walks the expressions and compares labels and names. For a label it builds a default name from expr.text plus a suffix picked by switching on ElementKindMap.KIND_INDEX for the expression's kind: keyPath for case 1, keyType for case 2, and the bare text otherwise. For a named element it reads expr.element. If that element's name is empty, it builds a key name with keyValue for cases 1 and 2. Expression and ElementKindMap have probably moved to different names: the kind table is now cases, the element is now field, and the suffixes are now keyText and keyCaption for labels and keyDetail for keys. So this class has to follow them, or it will not compile or will match the wrong strings.

I keep the control flow exactly as it is: the same null check on the field, the same rule that a non-empty name that differs means skip, and the same default branch that uses the bare text. I only swap the references. I still need to check that the case numbers in cases mean the same kinds as before. A test should cover each kind, with both label and name matching, including the empty-name fallback.